On the restaurant info screen, if the info request fails or has not come back yet, tapping the "我来完善" edit row or the map row does not open the next screen as it should. Those rows should still work: the edit form should open with the restaurant id and no prefilled name, and the map should open. Separately, a restaurant with more than eight labels shows none of them. It should show the first eight.

In CanTingInfoActivity, jsoninfo is declared with no initial value. It is assigned only inside the success callback of requestinfo, from arg0.getJSONObject("info"). The click listeners are attached before any response arrives, and the edit and map handlers read jsoninfo to fill their extras. When the request fails, onFailure only shows the "网络异常" toast, so jsoninfo stays null. A tap on wolaiwanshan or maprl then probably throws a NullPointerException. That is not a JSONException, so whatever JSON error handling those listeners have probably does not catch it.

The smallest fix is to start jsoninfo as an empty JSONObject. A missing key then fails like any other absent field. I expect the handlers already handle that case, giving restaurant_id alone with a null ctname, but I still need to check that their try/catch covers this. Null checks in every listener would also work, but they spread the same guard across several places. I'll reword the comments that say "null" to say "empty". The same pattern applies to suipaijo in SuiPaiDetailActivity, so I'll initialize that the same way. While in the label fill, I see the last branch checks length() == 8, so a list longer than eight matches no branch. Changing it to >= 8 shows the first eight labels.

The test should stop the backend, open the activity for restaurant 1 and wait for the "网络异常" toast. It should then click the edit row and assert the started intent carries restaurant_id 1 and no ctname. Finally it should click the map row and assert LocationDemo is started.